Two bugs on the board view. When lanes are updated, the selected lane does not come back to where the user was looking: its saved scroll value is not a usable restore point. And when a drag ends over the scrubber, the dragged item always jumps left and up, even when the scrubber card lies right of or below it. Both should keep the item and the lane where they belong.

In the lane update path I read the selected lane's scroll state before lanes are removed or added. Today that value is computeVerticalScrollOffset, which is a pixel offset. The value is kept as a nullable Int, null when no lane exists at the selected index, and is probably restored later through a position-based scroll. A pixel offset fed to a position-based call lands on the wrong item. I'll read findFirstVisibleItemPosition from the lane's LinearLayoutManager instead, using a safe cast so other layout managers also give null. I still need to look at the restore site and confirm it treats the value as an adapter position and tolerates null. It should probably also tolerate NO_POSITION from an empty lane.

In the scrubber drop code I align dragItemView with scrubberCard using their global visible rects. Math.abs throws away the sign of the gap, so the item always moves left and up. Adding the signed difference, scrubberRect minus dragItemRect, moves it toward the card from any side. A test should pin down the scrubber being right of or below the drag item, and check that the selected lane's first visible item survives an update.